The archive extraction code calls library methods under short, unclear names such as zipFile.a(), IOUtils.a(...) and FileUtils.g(...). These do not match the names that the zip, IO and file utility libraries actually expose. Extraction should call the real public methods, which are getEntries, getInputStream, closeQuietly, copy and forceMkdir. The goal is that the code builds against the standard library versions and reads clearly, with no change in behaviour.

Right now ArchiveExtractor opens a ZipFile and lists its entries through zipFile.a(), then closes the file with IOUtils.a(zipFile). In extractEntry it creates directories with FileUtils.g, opens each entry stream with zipFile.a(entry), copies with IOUtils.a(in, out), and closes quietly with IOUtils.a on SDK 19 and later. It falls back to plain close() on older SDKs. The overloads of "a" are doing four different jobs, which makes the code hard to check. It probably does not match the method names of the zip and commons-io libraries the project builds against. I'm mapping each call to the real name from how it is used: getEntries, getInputStream, closeQuietly, copy and forceMkdir. I'm keeping the SDK 19 branch and the control flow unchanged. I'm only renaming, not restructuring to try-with-resources, so that behaviour stays identical.

The same short names appear elsewhere. These include DecompressQueue, HelpFragment, LibraryItemInfo, ResetDownloadMarkersTask, MIBDownloadService and MetadataDownloadRunnable, which use EventBus.a()/e(), FileUtils.d/b/a and IOUtils.a. All of them have to switch together to getDefault/post/register/unregister, deleteQuietly, touch, copyDirectory and closeQuietly, and the remote zip imports have to move package. Otherwise the build breaks half-way. A test should extract a small archive that contains nested directories and files. It should check that directories are created, that file contents match, and that no file handles are left open.